The activities that publish content call shared helpers for file paths, temp-file cleanup, status-bar theming, image-URL building and string hashing, but each activity uses its own differently named variant. Some of these names are unclear, and some of the classes live in an app-local util package rather than the common library. The dynamic-posting screen should use the same shared helper set as the other screens. That means one file-utilities class, one set of status-bar calls and one URL builder. Behaviour stays the same: preview, save path, upload naming and temp cleanup on exit.

The dynamic-posting activity currently reaches into two app-local utilities that the common library replaces, `com.eltevio.dgc.util.FileUtils` and `CacheCleaner`, alongside the app-local `ThemeUtil` and `PrefsHelper` it keeps. It gets the photo save path from `FileUtils.getSavePhotosPath()`, and it empties the temp directory in `onDestroy` with `CacheCleaner.deleteFiles(FileUtils.getTempDir())`. For theming it calls `ThemeUtil.setDarkStatusBarText` or `setDarkStatusBarIcon`. For preview URLs it calls `ImageUrlBuilder.buildUrl`. For the upload name it calls `StringUtils.digest`. The sibling activities call the same concepts under other names. The FAQ screen uses `setDarkStatusBar`/`setDarkStatusBarCompat` and `CacheCleaner.deleteDir`. The QR screen uses `ThemeUtil.a`/`b`, `ImageUrlBuilder.a` and `StringUtils.a`, whose meaning is unclear from the name. That drift is the problem: one operation has several spellings, and nobody can tell whether they really behave alike.

I'm moving every publish screen onto the common `com.eltevio.xiaonei.common.FileUtils` and one naming scheme. For the status bar that is `setStatusBarDarkMode`/`setStatusBarDarkIcon`, with `ImageUrlBuilder.build`, `StringUtils.md5`, `FileUtils.getSaveDir` and `FileUtils.deleteRecursively`. The other screens get the same treatment, so this file only needs its imports and call sites brought into line. I could add thin aliases that keep the old names alive, but that preserves the inconsistency I'm trying to remove. A direct rename at each call site is simpler. `CacheCleaner` and the local `FileUtils` import go away here because nothing else in this file needs them.

The argument lists stay untouched. `ImageUrlBuilder.build` takes the same long sequence of `PrefsHelper` values, `Constants.XQ_INNER_VER` and the `"selnotia_gamecommunity"` tag. The theming condition keeps its short-circuit shape: when the dark-mode call returns true, the icon call is skipped and the tint goes to `xn_title_bg_color`. Otherwise it falls back to black. I still need to confirm that the common signatures actually match, especially the width/height/boolean overload of `build`.

The riskier spots are the semantic ones. `deleteRecursively` may remove the temp directory itself, whereas `deleteFiles` probably only emptied it. So I need to check that the common `getTempDir` recreates the directory on the next call, or that later screens don't assume it exists. `getSaveDir` has to resolve to the same location `getSavePhotosPath` did. The preview activity receives it as `"save_photos_path"`, and a different folder would silently change where users' saved photos land. `md5` versus `digest` matters because the upload key is `"post_"` plus the hash code of that string. If `digest` used a different algorithm, keys for the same path change between builds. That is probably harmless because each key only names an upload, but any server-side or cache-side dedup on that name deserves a look.

Everything else in the file uses the old helpers the same way and should move in the same pass. The remaining screens not yet converted will need this too. Once no caller is left, the old `CacheCleaner` and local `FileUtils` can probably be deleted, but only after a search confirms that.

A test should open the photo preview and assert the intent carries the expected save directory and a big URL built from the prefs values. It should upload a picture and check the name still has the `"post_"` prefix and stays stable for the same path. After `onDestroy`, the temp contents should be gone and a fresh temp write should still succeed. On devices where the dark-mode or dark-icon call succeeds, the status-bar tint should be the title colour, and black otherwise.